The progress value that API connectors pass back through the callback interface is moving from ProgressMessage to the shared utils progress type. The GA4 progress reporter still builds the old type, so it no longer matches the callback. It should report GA4 paging progress with the new type so everything compiles and behaves as before.

ProgressReporter turns request paging into an overall fraction between 0 and 1. In notifyProgress it wraps that double together with the label "GA4" in a ProgressMessage and hands it to listener.deliverResult(API.API_GA4, …), but only when a listener is set. ApiCallback's deliverResult and deliverError now take Progress instead of ProgressMessage, so this call stops compiling. The fix is to construct a Progress with the same value and label. Its constructor takes the same (double, String) pair, so the values reported do not change. I could keep ProgressMessage alive as a thin adapter, but then two types would describe the same thing. It is cleaner to switch the import and the constructor.

The null-listener guard stays, so a missing listener still means progress is silently dropped. The same switch is needed in both RequestState classes, Ga4Integration, SearchConsoleIntegration, ThreadedApiCallback and ApiRequestWrapper. In ApiRequestWrapper, getPercent becomes getProgressAsFloat. Its debug log prints a "%" after that value, and whether the value's scale fits that still needs a look. A test should check that the reporter delivers a Progress carrying the computed fraction and the "GA4" label, and that a null listener raises nothing.